The invite-code dialog no longer compiles against the updated toolchain and shared utilities. The newer platform annotations make view lookups nullable, so every place the dialog reads or wires up its edit text, submit button and close button is rejected by the compiler. The ConfigUtils check the dialog consults before accepting input has also been renamed, so the old call no longer resolves. The dialog should build again and behave exactly as before: prefill and cursor placement, submit and close handling, input validation and failure reporting all unchanged.

Today TaskInviteDialog calls findViewById for the invite edit text, the submit TextView and the close ImageView, and uses each result directly: setText and setSelection when an inviteCode is present, click listeners for submit and close, reading the text in checkInputLegal and when handing the code to presenter.bindInviteCode. checkInputLegal first bails out with false when the ConfigUtils check says so, then rejects empty input with a toast, then checks the length. With the newer SDK the lookups come back as nullable types, so those direct member accesses no longer compile, and the old ConfigUtils name is gone.

The views are all in the dialog's own layout, set up in onCreate before initializeView runs, so a null here would mean a broken layout rather than a state to handle. I'll assert non-null with !! at each lookup. Safe calls would compile too, but they would quietly skip setting the listener or pass the string "null" into bindInviteCode, hiding a real layout error; failing loudly is closer to the current behaviour. Caching the views in fields would be tidier, but I want to keep this change mechanical and not reshape the class. For the config check I only switch to the new name, isVirtualEnvironment(), and update the comment in startInviteCodeTask that names it, keeping the same early return and the same failure code 1.

The same toolchain bump hits other files: TaskRedPacketNodeView needs typed findViewById calls with !! in onFinishInflate, its AnimatorListenerAdapter overrides now take a non-null Animator, and EastTaskStatistic is reached through its instance property rather than getInstance(). Other callers of the renamed ConfigUtils method and other nullable findViewById uses elsewhere in the project probably need the same treatment, and I still need to sweep for them.

Edge cases stay as they are: a null inviteCode skips prefill, the selection falls back to 0 via the elvis, and empty input still toasts and returns false. A test should open the dialog with and without an invite code, confirm the text and cursor position, check that close calls statisticClick(2) and finishes, and confirm that when the ConfigUtils check returns true the submit path reports failure 1 without binding.